The loading screen's listeners, handler and callbacks now live in their own classes in the same package, outside the activity. They still need the screen's handler, its context, the shining image, the page points, the guide pages and the start button, and they need a way to move on to a target page or to the main page and to show or skip the loading picture. The activity keeps all of that private, so those classes cannot reach it. The screen should build and behave as before, with those classes able to do their work.

LoadingActivity keeps its state in private members: the Handler h, the ActSup object it should open, the shining ImageView, the points array, the fragments list and the skip view. The work itself also sits in private methods: getIn, picRead and getWrongStart. Classes outside the activity therefore cannot touch any of it. The helper classes probably call members by fixed names, one static accessor per use site. That is why there are several identical accessors returning context under different numbers. The names are unclear, but I keep the numbering exactly as those classes expect it.

I could instead widen the fields to package-private. That would expose the raw state to the whole package and let anything reassign h or points. So I keep the fields private and add narrow package-level methods. getHandler and getTargetPage read state. navigateTo, navigateToMainPage and gotoMainActivity call getIn. showLoadingAD passes its flag to picRead, and noLoadingAD calls getWrongStart. getPagePoints, getPages and getStartButton return the views. Both "main page" methods pass null to getIn, which probably means "no special target", and I still need to check that getIn handles null that way. getPages builds a fresh list from each fragment's getView(). Before a fragment has created its view, that entry is null, so callers should only ask for the pages once the fragments are attached. I also need the Context import for the accessors.

A test should check several things. Every helper class compiles against these exact names. The accessors return the same handler, context and shining view the activity uses. getPages gives one entry per fragment, in order. getStartButton is the skip view. Finally, both main-page paths end in the same navigation as getIn(null) did before.